The view-binding classes look up their child views with raw integer literals such as 2131362318 instead of named resource references. Nobody can tell which view a lookup expects, and the numbers break silently whenever resource ids are regenerated. Each lookup should name its view's id.

Today the bind method in NewProductCategoryDialogBinding runs inside the missingId block. It assigns id a bare integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view for the error message. This happens for btPrimary, btSecondary, categoryInput and customAutoCompleteInput. The numbers are opaque. If the generated resource table changes, they point at the wrong view or at nothing. I will swap each literal for its R.id constant: R.id.btn_primary, R.id.save_button, R.id.category_input and R.id.custom_auto_complete_input. The order of checks and the break logic stay as they are. Only the source of id changes. Where a file lacks the R import, I add it, as the customer-phone binding needs. Inflate calls using raw layout numbers become R.layout references too.

The same literals recur across other bindings, for example 2131362318 and 2131362392 in the stock-tab and customer-phone dialogs. Those get the same treatment so that one number always maps to one name. Some mappings look odd, such as btSecondary pointing to save_button, and they still need a check against each layout XML. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces a message naming that view's resource.